After one account logs out and another logs in on the same phone, the new account's camera tab can list the previous account's cameras. This happens when the old account's camera-list requests are still out on a slow link and answer late. The answers may arrive before or after the new account's own list. Whatever the timing, the camera list should show only cameras of the account that is logged in now.

Today initCameraList stores the listener and calls HttpClient.getCameraList with the user name and one shared handler, mGetCameraListHandler. Every request, for whichever account, ends in the same onSuccess. That method decodes the body, hands the parsing to a PriorityExecutor long pool and goes on to update the camera state. Nothing ties an answer to the account that asked for it. So if the old account pulls its list, or opens its tab again, just before logging out, its late answer is applied under the next account. It can even arrive after the next account's own list and overwrite it.

I want each request to carry the user it was made for. I will turn the shared field into a method that takes the user name and returns a new handler that closes over it. At the start of onSuccess the handler checks BaseApplication.loginInfo. If it is null, or its user name differs, the answer is dropped before any parsing is queued. Checking at arrival time means an answer from one logout back is dropped whichever way it races the new list.

I leave onFailure alone. It still calls cameraListCallback.onFailure. Whether a stale failure should also be ignored probably needs a look.

The test should hold the old account's two list requests and the new account's one. It should release an old answer before the new list and another after it, and check after each step that "Porch" is never listed.